Visibility calls in UploadStatusListener use bare integers such as setVisibility(8), and a comment has to explain that 8 means GONE. That is hard to read and easy to get wrong. Across the codebase, every view visibility call and check should use Android's named View constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In UploadStatusListener, mode 0 hides ProfileFragment's avatarWaitingView in three places: onCancelled, the error path after the optional toast, and the completion path, where the spinner is hidden before the body is parsed. Each call passes the raw integer 8. The onCancelled comment also carries an aside saying that 8 is View.GONE. Other classes do the same thing with 0 and 8, and some carry notes like "0 is VISIBLE" for the same reason. The values themselves are correct. The problem is that the intent is hidden behind a magic number.

I will import android.view.View and pass View.GONE at all three sites. I will also trim the onCancelled comment so it keeps the mode 0 explanation but drops the numeric aside. A project-wide constant or helper would only add a layer on top of a framework constant, so View.GONE is the more direct choice. View.GONE equals 8, so behaviour does not change. The order on the completion path stays the same: the spinner hides first, so it still clears when the body is blank or malformed. The other classes that use 0 or 8 get the same treatment, with the import added where it is missing, and I will probably remove comments that become redundant. A test could confirm that after a cancel, an error or a completion in mode 0, avatarWaitingView reports GONE.